The short-video watch history screen has no end-to-end test. A regression in listing, shelving, deleting, opening or clearing video history would go unnoticed until a user hits it. The riskiest part is "clear all", which must only wipe video entries and leave book reading history alone.

I want a Robolectric test that drives the history screen against the fake backend. It should cover the list with episode progress, the shelf toggle in both directions, long-press delete, tapping an entry to resume at the saved episode, and clearing the list, all while confirming the book entry survives.

The test class has a `login` helper that posts `uuid` to `login_by_guest` through OkHttp. It pulls `data.token` out of the JSON, stores it in MMKV and returns it. That is the only way the tests talk to the server directly. To check the history screen I first need to seed data as the user: one book history entry and a few video history entries with an episode count. That means authenticated form posts to other endpoints, so the request building in `login` should be made general rather than copied.

I'll pull it out into a `call(path, token, form...)` helper. It takes key/value pairs as varargs, sends the token in the `Authorization` header, and returns the parsed `JsonObject`. `login` then becomes a one-liner that calls `login_by_guest` with an empty token. I still need to check that the server is fine with an empty Authorization header on login. This keeps seeding readable and keeps everything going through the real HTTP path, the way a client would, instead of writing into the fake server's state directly. That matters because the history endpoints' own bookkeeping is part of what I'm exercising. I need to import `JsonObject` and `SketchHistoryActivity`.

For seeding, I add book `1` through `bookstores/add_read_history`, then videos 101, 102 and 103 with `chaps=2` through `videostores/add_read_history`. Once the activity is built, the RecyclerView should show exactly three rows, because the book must not appear. Each row should include the progress text "已觀看2集/8集". The 8 depends on the fake catalogue's episode counts, which I'll confirm.

The newest entry, 103 ("龍王歸來"), is probably listed first. That is why I read `adapter.getData().get(0).getIsShelve()` after clicking `tv_add_status`. I check that it flips to "1" and that the server's shelf becomes `[103]`, then click again and check that it flips back to "0" with an empty shelf. Testing both directions catches a toggle that only ever adds.

Next comes deletion. I long-press `R.id.book` on that row and confirm the dialog through `R.id.submit`. The list should drop to two rows, and the server's history should read `[1,101,102]`. That shows only the chosen video was removed and the book stayed.

Tapping "閃婚總裁的替身新娘" (101) should start `ShortVideoActivity` with `animeId` "101" and `pendingPage` 2. This pins the resume-at-saved-episode behaviour. Whether the page is the episode number or the index needs checking against the activity's static fields.

Last is clearing. I click the toolbar's third child, the clear action (`getChildAt(2)`), which is fragile, so I should verify the toolbar layout order. Then I confirm the dialog. The list must become empty while the server history stays `[1]`. This last assertion is the point of the whole test: clearing videos must not touch book history.

All waits go through `Backend.waitFor`, because the adapter fills in asynchronously.